The main game class names much of its state after what it looked like it did, not what it does. The player's money is called scoreValue and lives is called waveTotal. The wave counters are named after config lines. The tower-purchase buttons are called "wave" buttons. Several methods are misnamed as well: refreshHud only resets level state, and updateActors only draws. Anyone working on gameplay, the result screen or save/load has to translate every name first. I want these names to describe the game's real concepts, with no change in behaviour or in the save format.

Right now scoreValue starts from Tower.upgradeCosts[2 * stateB] plus saveLevel * maxActors. buildAtCursor subtracts tower costs from it, and the result screen prints it under GAME_WIN_MONEY, so it is gold. waveTotal comes from the paired entry, is drawn at the bottom right and is printed under GAME_WIN_SAVED, so it is lives. stateB picks which cost pair applies, which makes it a difficulty setting. totalLines is the number of '|'-separated fields in the current config line, which is the total wave count, and lineProgress is the current wave shown before the slash. currentLine holds the level's config string. The method named refreshHud draws nothing at all. It only resets those counters.

The button strip has the same problem. waveActors, waveCount, selectedWave and readyWaveCount drive the row of tower icons at the bottom. The "ready" count is the number of entries whose Tower.stats cost is at or below the player's money, and the selection decides which tower gets placed. I'll rename these to unitSprites, unitCount, selectedIndex, affordableCount and unitStartX, and updateWaveButtons and tickWaveButtons become updateButtons and refreshButtons. The drag fields are also misleading. touchHold is really the drag start x, and it is cleared on release. pressCounter stores the start y, and lastTouchX stores the camera x at drag start. They become dragStartX, dragStartY and dragCameraX. touchButton switches to screen 25 and is sized from helpIcon, so it becomes helpButton. tickGame dispatches on stateMode to start or rebuild a level, so it becomes startLevel. updateActors only sorts and draws, so it becomes drawActorsSorted.

There is one naming trap. The natural name for the current wave is waveCount, but that identifier already means the button count. The old waveCount therefore has to become unitCount before lineProgress can take the name. Otherwise the two meanings collide silently, and the code still compiles because both are ints. For that reason I'll do this as a deliberate rename of each symbol rather than a textual search-and-replace. I'm also renaming spareImage and bootName. I still need to check how they are used to make sure the new names fit.

Every reference outside this class has to follow. ResultScreen calls refreshHud and reads waveTotal and scoreValue. CursorController reads and writes selectedWave and scoreValue, reads readyWaveCount, and calls tickWaveButtons. SaveManager writes and reads the seven save fields. Other files probably touch gold and lives when enemies die or leak, so they need a look too. The javadoc and inline comments that mention the old names must be updated as well. In particular, the ordering note in startLevel must now say that parseConfigLine comes before resetLevelState.

The save format is the main edge case. SaveManager writes lineIndex, then gold, lives, totalWaves, killCount, waveCount and stateA, and it reads them back in the same order. Renaming fields does not change the byte layout, but I have to keep that order exactly, so that existing saves still load into the right variables. Nothing else in the logic should move. The comparisons such as stats cost <= gold, the fallback to affordableCount - 1, and the '|' counting all stay the same.

A test should pin down that behaviour. resetLevelState on "a|b|c" should give totalWaves 3, and an empty string should give 1. waveCount and killCount should be reset to 0, and gold and lives should come from the difficulty pair. A save-then-load round trip should restore gold, lives, totalWaves and waveCount to the same values. With gold between two tower costs, updateButtons should give the right affordableCount and clamp selectedIndex to the last affordable entry.